After the menu loads, the code that fills pending quantities and the code that clears the first category's temporary quantities after a KOT sit behind two identical back-to-back checks. I'd like them under one guard so their required order is obvious, with no change in behaviour.

Right now, once the drawer is unlocked, the code checks whether `vecCategory` is non-null and non-empty and, if so, calls `displayQuantity(0)`. It then repeats the same check right away to loop over `vecCategory.get(0).vecItemsDO`. In that loop it zeroes `quantityTemp` when `AppConstants.isKotSubmitted` is set. The comments explaining why the clearing must come after `displayQuantity(0)` sit between the two guards. That layout makes it look as if the two steps could be separated or reordered. I'll move the `displayQuantity(0)` call and its comments into the existing block, ahead of the loop, and drop the redundant first check.

The behaviour stays the same. A null or empty `vecCategory` still skips both steps, and when the menu is loaded the fill still runs before the clear. Nothing else needs to change. A test should check three cases. With `isKotSubmitted` true, the first category's `quantityTemp` values end up at 0. With it false, they keep what `displayQuantity(0)` filled in. With a null or empty `vecCategory`, neither step runs and nothing crashes.